The photo-capture screen for work tasks can get stuck or fail silently. When the network call fails after a capture, a "网络异常" toast appears but the camera preview stays frozen, so the user cannot retake the photo. When the server's reply cannot be parsed, or submitting the information fails, nothing tells the user and the screen just sits there. Choosing a preview or picture size also misbehaves, and the customer name is always overwritten with a placeholder. The screen should always recover or clearly report the failure, and it should keep the real customer name.

Right now, in the capture flow, the network-failure path shows the "网络异常" toast on the UI thread and then returns. Nothing restarts the camera preview, and after takePicture the preview has stopped, so the screen looks frozen. I'll call startPreview on the activity's camera inside that same runnable, with a null check in case the camera has already been released. When the response can't be parsed as JSON, the catch only prints the stack trace. I'll post a toast saying "采像不通过，请重试" and finish the activity. That gives the user a clear retry path instead of leaving the screen half-processed.

The submit thread has the same problem. Both the JSONException and the general Exception catches only print the trace. Each should show "信息提交失败", start ResultActivity and finish, which matches where the success path probably leads. There is also a line that sets AppAppliccation.name to the hard-coded "示例客户" before the submission. That overwrites the real customer name, so it goes. I should still check that AppAppliccation.name gets set correctly wherever the customer is chosen.

In the focus callback, isRunning is presumably set to true when a focus or capture attempt starts. When the callback reports failure, the flag is never cleared, so later taps probably get ignored. Adding an else branch that resets isRunning to false lets the user try again.

The size-selection condition is wrong as written. It only looks for a better size when both width and height differ from the target, so a size that matches one dimension but not the other is accepted. The correct test is that the size differs in either dimension, so I'll change the && to || and group that part of the condition. A test should check the following. A preview size that matches only the width still gets replaced. A failed focus lets the next tap proceed. A network error brings the preview back. A malformed response closes the screen with the retry toast.